The app-start screenshot test opens Home, Browse, Settings, Recordings and Multiview by firing a bare Intent at each activity. Real users never get there that way. They pick a section from the guide's side rail, or choose Multiview from a channel's options menu. Because of this, broken navigation wiring goes unnoticed. The test should reach every screen the way a user does and still capture the same five screenshots.

Today the `screen` helper takes the activity the test came from and a target class, builds `new Intent(from, type)` and calls `launch`. Every screen therefore opens directly, and the test never exercises the guide's side rail or the channel options menu. If `AppNavigation.go` sent a section to the wrong activity, or the Multiview entry in the menu stopped working, the screenshots would still come out. I want `screen` to take the `GuideActivity` plus a section number. It calls `AppNavigation.go(guide, section)` and then uses `follow(guide, type)` to pick up the activity that actually started. That way a wrong mapping fails because the expected type never turns up.

The section numbers are Home 8, Movies 2, Settings 6 and Recordings 4. I'll put them in a comment, because bare ints are opaque, and they need to be checked against AppNavigation. Multiview is not a rail section. For it I open `ChannelMenu.show(back)`, find the "Multiview" view in its decor view, click it, and follow to `MultiViewActivity`. This assumes the guide has a selected channel at that point, which probably holds after the earlier guide steps. Once the helper stops building its own Intent, `android.content.Intent` is no longer needed and its import goes.